The multiplayer quiz screen's response handlers and penalty logic carry a lot of needless noise. There are redundant casts before calls that any view supports, `.toString()` on values that are already strings, throwaway local copies of the server reply, and a temporary `Integer` that mirrors `globalnumber` only to be written back. None of this changes behaviour, but it hides what the code does and draws lint warnings. The aim is to make the code read plainly, with the exact same behaviour, as part of a broader tidy-up across the app's activities.

Right now, whenever an answer is wrong or the question timer runs out while `points > 0`, the code copies `globalnumber` into a local `Integer mikardu`. It subtracts `minustimefactor*2 + 8` from the copy, checks `mikardu <= 0` to set `gameover = 1` and show "0", then assigns the copy back to `globalnumber` and writes it to the `globaltime` view. The copy adds nothing. In both places the block can subtract from `globalnumber` directly and test that. The order of effects stays the same: gameover is flagged and "0" is written, and then the actual value overwrites the text straight away, as it already does. I keep that second setText as it is, because changing what is displayed is outside this cleanup.

The `onPostExecute` handlers follow a shared pattern: `String s = result;` followed by `s.split("#")`, then `antw[n].toString()` or `fiftybuysss[1].toString()` on array elements that are already `String`. I split `result` directly and drop the `toString()` calls. In the fifty-fifty response handler the only use of `s` besides the split is `s.length() > 1`, which becomes `result.length() > 1`. It is the same reference, so the branch behaves the same. In the opponent-duel handler the opponent name `tristar[0]` loses its `toString()` before `setText`.

The buy-fifty handler has a roundabout step: `rePoints` is parsed, then `curpoints` is rebuilt with `Integer.parseInt(rePoints.toString())` and used only to show the points. `curpoints` always equals `rePoints`, so I show `rePoints.toString()` directly and remove the extra parse.

In two places `findViewById(R.id.shotmemp)` is cast to `TextView` only so `setEnabled` can be called. That method belongs to `View`, so the cast goes. The next line still needs the cast for `setText`, so it keeps it. I could cache the view in a local, but the file's style calls `findViewById` every time, and I would rather not reshape more than the noise.

Edge cases. A null `result` already throws at the split, and that keeps happening with the same exception type inside the existing try blocks, because `s` was just an alias. A `globalnumber` at or below zero behaves the same, since the comparison now reads the field, which holds the exact value `mikardu` held. One subtle point is that `globalnumber` is now updated before the `<= 0` branch rather than after it. Nothing in that branch reads `globalnumber`, so no visible change results. The other countdown runnables that read `globalnumber` probably run on the same UI thread, so no new interleaving appears. That is worth a quick check.

The same pattern turns up in the single-player quiz activity, SumpfHuhn, VoucherController and ProfilStatistics, and it gets the same treatment there. That includes dropping the now-unused `ImageView` import in the quiz activity once its cast goes. A test only has to confirm that nothing changed. A wrong answer or timeout with positive points must still take 10 seconds at MTF 1 and 14 at MTF 3. A penalty that reaches zero or below must still set gameover. A reply like "Name_17#5#9#12" must still give duellid 17 and the opponent name. A one-character fifty-fifty reply must still leave the buttons alone.